The handler classes in the reconciliation, printing, receipt and order flows use parameter names like paramHandler, paramErrorHandler, paramTransactionData and paramTransactionExecutionStatus. These names say nothing beyond the type. They also differ from the names used for the same values elsewhere, most visibly the callbackHandler field each handler forwards to. This makes the code harder to read and review, and IDE hints show useless names to callers. The parameters should carry ordinary descriptive names that match the field or type they represent. No behaviour should change: the same calls, in the same order, with the same arguments.

In ReconciliationFlowHandlerImpl the constructor takes a ReconciliationCallbackHandler named paramHandler and passes it to super. The callbacks onTransactionExecutionStatusChanged, onError, onTransactionDataReceived and onTransactionDataReceivedError take param-prefixed arguments and hand them straight to callbackHandler. onError first calls m4BankMposClientInterface.cancel() and then reports. The prefix adds no meaning. It also hides the link between the constructor argument and the callbackHandler that the methods use. The same pattern appears in the sibling handlers: ReconciliationDuringTransactionFlowHandlerImpl, ReconciliationHandlerImpl, PrintCheckHandlerImpl, SetCardShortPanHandlerImpl, ResendReceiptHandlerImpl, SendOrderHandlerImpl and RevertCurrentOperationHandlerImpl. I want to fix them together so the naming stays consistent.

I rename each parameter to the lower-camel form of its type or role: callbackHandler, errorHandler, transactionData, transactionExecutionStatus, serviceDispatcher. I keep the method bodies as they are. The cancel-before-report order in onError stays, along with its comment. In the during-transaction handler, the Result is still built from getServerDescription() and getServerCode().

The one thing to check is shadowing. In ReconciliationHandlerImpl and RevertCurrentOperationHandlerImpl, a constructor parameter named callbackHandler now hides the field of the same name. Those constructors already assign through this.callbackHandler, and ReconciliationHandlerImpl does the same for this.serviceDispatcher, so nothing changes. In the BaseHandler subclasses the constructor passes callbackHandler only to super(callbackHandler), which is also fine. In the methods, the new parameter names don't collide with the callbackHandler field the bodies call through. Overrides still match their interface signatures, because Java ignores parameter names there. Existing tests that check forwarding and the cancel-then-error order should pass as they are. A quick test that onError calls cancel() before callbackHandler.onError with the same arguments would guard the one place where order matters.